Activities and adapters across the app still cast every findViewById and findView result, for example to MaterialCalendarView or AppCompatImageView. These casts are redundant noise that lint flags. Strip them so view lookups read cleanly, with no change in behaviour.

In CalendarActivity.initUIComponent the calendar view, the save icon and the back button are each cast explicitly on the result of findViewById. With a compile SDK where findViewById is generic, the assigned field's type drives inference, so the casts add nothing. The same applies to BaseActivity.findView and the adapter holder's findView. Once those delegate to the generic findViewById, their own unchecked casts and the @SuppressWarnings("unchecked") can go as well.

I'm only removing casts, not switching to view binding. That keeps the change mechanical and low-risk across many screens. The runtime check does not go away; it moves to the assignment. An id pointing at a view of the wrong type still throws ClassCastException there. The behaviour of the title formatter stays untouched. A clean compile and a launch of each screen are the real check. Other activities in the project should get the same treatment.